The card renderers' `createViewHolder` is declared to return a plain `RecyclerView.ViewHolder`. The concrete holder type, and the data type it binds, are lost to callers. Several renderers also hand the same view to the holder twice. The holder should be typed by its data class and built from the view alone, so callers get a properly typed holder without casting.

Today `ImageTextV2Type25Adapter.createViewHolder` builds a `ZV2ImageTextSnippetType25` and sets its interaction. It then wraps the view with `DelegatingViewHolder(it, it)` and returns it as a bare `RecyclerView.ViewHolder`. Passing the view twice works because the snippet plays both roles, but it is redundant. The wide return type discards the fact that this holder binds `ZV2ImageTextSnippetDataType25`.

I plan to narrow the return type to `DelegatingViewHolder<ZV2ImageTextSnippetDataType25>`. Kotlin allows this as a covariant override, so the base `CardWidthRenderer` signature probably does not have to change first. I will construct the holder from the view alone and give the type argument explicitly, because inference from a single view argument may be ambiguous. This relies on `DelegatingViewHolder` accepting a view that also acts as the binder. That constructor needs checking, because the single-argument form has to delegate binding to the view just as the two-argument form did.

The same edit applies across the sibling renderers, such as `InputType2Renderer`, `VallaVoType2Delegate` and `TagLayoutType2Adapter`. A test should confirm that the returned holder binds the type-25 data to the snippet view and that the interaction set before wrapping stays in place.